A set of screens is not wired into the app's dependency component. These are the experts questions and intro screens, the seek-gender selection editor, the base profile fragment, photo captions, the exit-without-saving dialog, the superlike skip dialog, the rush-hour dialog, the SelriRo marketing sheet, and the IRL onboarding and info activities. Their view models cannot be looked up, and their injected fields stay empty, so opening them fails. ProfileG4Activity now declares injected fields that nothing fills. The landing view model also needs the renamed experts preferences type. Every one of these screens should open with its dependencies supplied.

Right now the activity-level component interface stops at ProfileG4Injector. The fragment-level one stops at EditSelfGenderListFragmentInjector. The view-model component has no providers or map entries for the experts questions, experts intro, seek-gender selection, IRL info, SelriRo or rush-hour view models. ProfileG4Activity's inject method is empty and carries the comment that the activity has no injected members. That is no longer true, because the activity now declares thirteen @Inject lateinit fields, from addonsFeatureGate through userProvider. The landing view model is still built with expertstore.ExpertsPrefs, but its constructor now expects prefs.ExpertsSharedPrefs.

The cause is simple: the component has not caught up with the injection points. Each new injector interface has to be added to the right component's supertype list and given an implementation. Each new view model needs a provider field, an assignment in the initializer, and an entry in both maps. The first map holds the providers. The second holds the keys flagged true. If a class is in one map but not the other, the lookup fails, so I keep both lists in the same order and next to the existing experts entries.

I follow the patterns the file already uses and do not introduce new scoping. Where a members injector class exists, I call its static methods: PhotoCaptionMembersInjector, DialogMembersInjector, SheetMembersInjector, EditSeekGenderSelectionFragmentMembersInjector, IrlOnboardActivity_MembersInjector and ProfileG4Activity_MembersInjector. BaseProfileFragment exposes setters, so I call those directly. Dependencies that are not singletons get built inline from singletonCImpl, the same way landingActivityViewModel does it. Small view models become lambdas. ExpertsIntroViewModel needs a data source, a use case, a counts view model and several singletons, so it gets its own private method and this::expertsIntroViewModel, matching the landing provider. Screens with nothing to inject still need their interface methods, with empty bodies: ExpertsQuestionsFragment, ExpertsIntroFragment, the exit-without-saving dialog, RushHourDialogFragment and IrlInfoActivity.

A few objects have to be shared inside a single injection. In ProfileG4Activity and BaseProfileFragment, one HasAddonProducts feeds both AddonsFeatureGate and AddonsEligibilityGate. In the intro view model, one ExpertsDataSource goes to LoadExpertTeamsUseCase and is also passed in directly. Each injection gets fresh instances, which is how the existing wiring behaves. The IRL info and rush-hour view models, and the IRL onboard activity, get their tracker through appModule().provideEventTracker with a new AnalyticsEventTracker instead of s.eventTracker(). I need to check whether that difference is intended.

Some signatures elsewhere change in step with this. HiltFragmentInjector.injectFragment now takes RushHourDialogFragment, and BaseHiltFragment casts to it. DialogMembersInjector now takes StirFeaturesBusinessModelSetting and writes stirFeaturesBusinessModelSetting, which I supply from flavorSettings.createSettingZ(). BaseProfileFragment's setStirFeaturesBusinessModelSetting uses the same setting. The data-binding classes gain getters, and QuestionOptionsBinding moves from mQuestion to the parent's question field. Those are separate from the component, but the build only works once all of them agree. The landing view model switches to prefs.ExpertsSharedPrefs in the same pass.

A test should resolve every newly registered view-model class name through both maps and get a non-null instance. It should check that ProfileG4Activity has every lateinit field initialized after inject, so none throws on access. It should check that SuperlikeSkipDialog receives its setting, that SelriRoMarketingFragment receives the purchase navigator, and that IRLOnboardActivity receives a tracker. Finally, the landing and experts intro view models should both build with the renamed preferences type.